Password recovery and password change compare the SMS code on the device: the app keeps the code returned by the "get code" request and checks the typed code against it. The code should reach the user only by SMS, with the server checking it when the new password is submitted. A wrong code should still show "验证码错误".

Right now `onNext` stores the string from response 10001 in the `code` field. The next button compares `code1` against it and either opens `ResetPwdActivity` with just the phone or toasts "验证码错误". `ModifyPwdActivity` does the same before calling `resetpw`. Because the check happens on the device, the server has to send the code back to the client. The fix is to stop keeping the code and send the typed value with the reset request, which means the server must also verify it. I still need to confirm the backend does that.

Here I drop the local comparison and the `code` field, and leave the 10001 case empty. I pass `code1` on to `ResetPwdActivity.startA` as a second extra. `ResetPwdActivity`, `ModifyPwdActivity`, `HttpMethods.resetpw` and the `HttpService` form fields all need a code parameter. The format check `isCodeLegal` stays on the device. One edge case: a wrong code now gets the user to the reset screen and only fails on submit. The test should pin this down: with a wrong code the reset screen opens, submitting shows "验证码错误", and the screen does not finish. It should read the code from the backend's SMS state, not from an activity field.